The equipment item tests only check that each item's configured actions parse. Nothing checks that an item actually does anything in a running game. The lighter should set fire to a bush standing directly in front of the player, and today no test would notice if that stopped working. I want a test that starts a real story, puts a bush in the tile the player faces, uses the lighter, and confirms the bush burns. This protects a behaviour players rely on against regressions.

Right now the test class only loads assets in its `@BeforeClass`, through `ShippedGame.startAssets()`. Its one test walks the item configs and builds `Action` objects from them. That proves the configuration parses, but nothing runs against a world, so a broken lighter script or a broken fire spread would go unnoticed.

To check behaviour I need a live engine. I'll switch the setup to `ShippedGame.startEngine()` and keep the `GameEngine` in a static field so the new test can start a story from a fresh save file. I read the player's facing tile as their position plus the facing direction, floored to a `Vec2I`. I force that tile to a bush by resetting the block to the "bush" index taken from the `BlockRegistry`. That avoids depending on what the story map happens to hold there.

The lighter's `onUse` needs the player's logic object. That object is probably only there once the player mob has ticked, so I first tick until `pm.logicCache` is non-null. Then I make a "LIGHTER" through `ItemRegistry.generate` and call its script's `onUse` with the press flag set to true. The assertion is that the block index at the front tile stops being the bush index. Burning may take several frames, so I use `tickUntil` with a clear description rather than checking after one tick. I assume `tickUntil` fails with that message if it gives up, but I still need to check that. I only check that the tile is no longer a bush, not which block replaces it, so the test does not pin down details of how fire looks or spreads.